A borrower can't reliably fill in the household finance part of their own profile. The form is reached from Business loan, then My profile, then the household card. There it opens with no loan borrower behind it, and the screen should still show the profile owner's name and let them save. Nothing in the loan job tests covers this path. A regression here would break a form that borrowers must complete before lending works for them, and we wouldn't notice. I want this fixed, with an end-to-end job test that walks the path and saves.

Today the household form lives in BorrowerInfoFragment, whose bindBorrower assumes a loan borrower is present. It goes straight to borrower.getResult().getBorrower().getUser() to load the photo, inside a try. When a user opens the form from their own profile there is no loan borrower, so that binding has nothing to work with. I'll guard it. If borrower is null, I'll show the name from loanProfile when that exists and return early. That is better than wrapping more of the method in try/catch, because it puts the profile owner's name on the screen instead of leaving it blank. I also still need to check whether loanProfile itself can be null in that flow. The guard allows for it, but the caller's setup needs a look.

For the job test, LoanJobsTest already has helpers like openHomeTile, waitFor, tap and type. I'll add a way to open My profile: home tile 13 opens LoanMainFragment, and tapping tab index 2 on the SmartTabLayout should land on LoanProfileFragment. The tab animates, so I pause briefly before waiting for the fragment. From there, tapping cdHuseHold should open BorrowerInfoFragment.

The household form's fields don't have ids I want to depend on, but their labels are stable text, such as "Monthly household income*". So I'll find a field by its label. I search the visible tree for a TextView whose text matches exactly, take that label's parent, and type into the first EditText under it. This assumes the field sits beside the label in the same parent. If the layout nests differently, fields.get(0) fails loudly, which is acceptable in a test. I skip invisible views on purpose so that hidden duplicate labels aren't matched. The "Yes" choice gets the same text search. Before typing, I wait until the form text includes the income label and call loaded, so the test doesn't race the fetch.

The test should pin down the whole job. A fresh user signs up, opens their profile and the household form, and enters 4 people, 3000 income and 1800 expenses. They answer Yes, tap tvSave, and end up back on LoanProfileFragment. Returning there is the signal that the save went through without a crash in the null-borrower path.